Two things break on the flight screen. In reverse (headless) orientation mode, the roll from the right stick gets mirrored again every time the other stick moves. So holding the right stick right and then moving the left stick flips the roll back the other way. Pitch is mirrored in the same repeated way.

Yaw also misbehaves. With yaw trim added and the yaw stick pushed fully right, the yaw byte wraps around instead of staying at full right. In right-hand mode, turning on flip mode also makes the yaw stick stop yawing.

Each axis should be mirrored exactly once, and yaw should stay in range and keep working while flip mode is on.

In reverse orientation mode, both touch handlers in gx_Rudder run the 256 − v mirror on ailevalue and elevvalue unconditionally. That includes the handler for the stick that did not produce the value. Once both fingers are down, a roll set by the right stick is mirrored again whenever the left stick's handler runs, so it flips back and forth. The fix is to mirror a value only in the handler that owns that axis for the current hand mode. The first handler mirrors roll only when hand_flag != 0, and it stops touching pitch, because pitch never comes from it there. It also skips the mirror in track control mode and when Gr_Flag % 2 == 1; the exact meaning of Gr_Flag needs a careful look. The second handler mirrors ailevalue only when hand_flag == 0, and elevvalue only when Gr_Flag % 2 != 1.

Yaw is computed as an offset plus 128 plus the LLeavl trim, then masked with & 0xff. Full right plus right trim therefore wraps to a small value, which means hard left. Masking is the wrong tool here. I want to clamp rudovalue to the range 1..255, the same way the other channels are bounded.

In right-hand mode, the branch taken when flip mode is on sets roll but never builds rudo_num. That is probably why yaw dies after pressing ufo_turnaround. Adding the 128 centre and LLeavl there when hand_flag != 0 restores it.

The tests should pin down three things. First, after one yaw trim step right, full right yaw reads 255 in frame byte 6, both before and after flip mode is enabled. Second, in reverse mode, a right-stick-right roll stays below 128 after a second finger goes down on the left stick and moves. Third, the existing right-hand throttle test should still pass.